The Cookbook design-system icons have been renamed. The lowercase utility icon accessors such as `calendar`, `link`, and `getCircleCheck()` now use capitalised names. The driver app's Compose screens still reference the old names, so they need updating to build against the new icon API without any visual change.

The breakdown header draws a calendar icon next to the day/week filter text. It does this by importing `icons.utility.calendar` and calling `CookbookIcons.Utility.calendar.Icon(contentDescription = null)`. The Cookbook library now exposes that icon as `Calendar`, so the old import and the call no longer match the library's API. The same rename hits other screens. `link` becomes `Link` in the courier rating resources. The `getCircleCheck()`/`getCircleX()` functions become the `CircleCheck`/`CircleX` properties in the detail header.

The fix is a straight rename of the import and the call site. I'm not adding a local alias or wrapper, because that would just hide the library's naming. The `.Icon(...)` call and its arguments stay the same, and the surrounding row layout and text logic are untouched. I still need to search the rest of the project for other old-style icon references. A compile check plus the existing UI tests should confirm the icon still renders in the header.